The Robolectric UI tests in each area (files, office, driving) carry their own copies of the same screen helpers: opening an activity from a hub or from a captured intent, reading a TextView's text, confirming an AlertDialog, walking view trees for pickers. The copies differ slightly in name and behaviour, so a test written in one package reads differently from one in another, and fixes to a helper have to be repeated. I want the file upload test to use the same shared vocabulary as the other suites, with no private duplicates, and no change in what it checks.

Right now FileUploadTest opens screens with start(type, intent), building a plain Intent from the IndexActivity by hand for FileUploadActivity and SearchActivity, and starting the photo picker from the intent captured off the upload screen. confirmPicker clicks the row, takes ShadowDialog's latest dialog, casts it to AlertDialog, presses BUTTON_POSITIVE and idles the main looper itself. The class also keeps a private text(FileUploadActivity, int) that reads a TextView. None of this is specific to file upload. OfficeTestBase already has open(Activity, Class) and open(Intent, Class) built on Robolectric.buildActivity(...).setup(), and DrivingTestBase has its own open with the same plain-intent behaviour.

I'm moving these into AppTestBase so every suite shares them. It gains text(Activity, int) and text(View, int), a type-generic views/collect tree walk, holds, and a list row helper, and the option-wheel and template helpers that OfficeTestBase owned go up there too. Once that's in place, FileUploadTest's private text helper would clash in spirit with the inherited one, so it goes, and its call sites resolve to AppTestBase's text(Activity, int), which does the same cast and toString. The open overloads replace start here: open(index, FileUploadActivity.class) builds the same plain intent, and open(request, BGAPhotoPickerActivity.class) launches from the captured intent, matching what start did.

For the dialog, OfficeTestBase's option helper already called confirm(), so a shared confirm probably lives in AppTestBase; I'll use it in confirmPicker instead of repeating the cast, positive-button click and looper idle. I need to check that confirm presses the positive button of the latest dialog and idles the main looper, otherwise the picker result may not be applied before the test reads the row's text. With these gone, the imports for AlertDialog, DialogInterface, Looper, TextView and ShadowDialog are unused and go.

The test's assertions stay as they are; the point is that the upload flow, picker result, uploaded file contents on the stub server and the search returning two rows still pass unchanged with the shared helpers. Whether FilesTestBase still needs start for other tests needs a look.